The notifications screen depends on two types whose purpose is hard to tell: a colour helper from a `compat` package and a `timeFormatter` of the unclear type `wg.e_2`. I want the screen to use a clearly named, app-owned theme colour helper and an injected Markwon instance instead. The notification list should keep building and rendering as before, with dependencies that are easy to read and maintain.

Today `NotificationsFragment` imports `ThemeColors` from `compat` and injects `timeFormatter` through Koin as `e_2` from `wg`. That value goes straight into the `NotificationsAdapter` constructor alongside the fragment and `imageLoader`. The name `e_2` says nothing about what the object does, and nothing in this file explains it. The Markwon library already has a well-understood type for this job, so I'll make the injected dependency a `Markwon`. I'll point `ThemeColors` at a small app-level object that resolves colour resources through `ContextCompat.getColor`. I'm keeping the field name `timeFormatter` to avoid churn in the adapter wiring, even though it now reads a little oddly.

This only works if other places change too. `NotificationsAdapter`'s constructor has to accept a `Markwon`, and the Koin module has to provide one. Without that binding, the lazy inject fails the first time the adapter is created. I also need to check each place in the fragment that uses `ThemeColors`, so they match the nested `ColorResolver.resolve` and `Resolver.getColor` functions. A test should pin down two things: the fragment can resolve `Markwon` from Koin and build its adapter, and `Resolver.getColor` returns the same value as `ContextCompat.getColor` for a given resource.